Screens that read text from the shared `Brick` bean break when a server reply leaves a field out. Unset text is null, so building a string from it shows the word "null", and calling a method on it crashes. Text fields should read as empty by default. Lists should stay null until a parser fills them. Some data also can't be displayed at all: the qingke, tese and zxyh fields can be set by parsers but not read back. Screens need to be able to read those values.

Today `Brick` declares dozens of `String` fields with no initializer, so every one is null until a parser calls its setter. Parsers only set what a given reply carries. The my-bargain parser in `GuardServerImpl` even documents this: when `flags` is false, fields such as `sy_status`, `image2`, `weixin` and `td_wq_id` stay untouched. Any screen that joins one of these into a string gets a literal "null". Any screen that calls a method on one, such as `equals` or `length`, throws. The new picture adapter builds a URL from `getImg_path()`, so it would hit exactly this.

There is also a separate gap. The `qingke_*` fields, `tese_headimage`, `tese_hui`, `tese_restaurant_id`, `tese_restaurant_name` and the four `zxyh_*` fields have setters but no getters. Parsers can store them, but no screen can read them. I add plain getters next to the existing setters.

For the null problem, the code suggests two other fixes: guard every read at the call site, or make each parser set every field. Both are spread out and easy to miss the next time a screen or reply is added. A null-to-empty check inside each getter would also work, but it doubles the code for every field. An initializer of "" on each `String` field covers every construction path in one place, including the nested `Brick` objects parsers create for list rows. The int, double and boolean fields already have usable defaults of 0 and false, so they stay as they are.

One gap remains. A setter called with null still stores null, so a parser that passes through a missing value can bring the old failure back. I leave setters unchanged, but I will look at how parsers read optional keys.

Lists are a deliberate exception, and the class comment will say so. An empty default list would hide whether a parser ever filled it, and the adapters already document that `mList` stays null until `setmList` is called. Where a screen should always get a list, the parser should supply one. That is why the bargain parser's call to `setB_c` moves out of the `flags` branch, so the friends' board is an empty list rather than null when `flags` is false. The comment there needs updating to match.

Other code will need attention too. Any caller that tests a `Brick` string with `== null` to mean "not sent" will silently stop working, because the field is now "". Those checks probably need to become `isEmpty` checks, and I need to search for them. Deserialization also restores stored values rather than running field initializers, so a previously saved null would come back as null. That case is probably rare, but it is worth a look wherever bricks are passed through intents.

A test should pin down four things:
- A freshly constructed `Brick` returns "" from every `String` getter and null from every list getter.
- Each new getter returns what its setter stored.
- The my-bargain parser, given a reply with `flags` false, yields a non-null, empty `B_c`.
- A serialization round trip preserves both empty and filled text fields.